In the English practice-process screen, the field that holds the content type read from the launching intent is called contentTypeUnused. The name says the value is ignored, yet it is used: it is passed to the completion screen on every path that finishes the session, and to the settings popup to choose its layout. Anyone reading or changing this screen could take it for dead state and remove it or stop filling it in. The name should say what the value is and that it matters. Behaviour must not change at all.

Today the activity reads the "CONTENT_TYPE" extra from its intent, defaulting to 2, into a private int named contentTypeUnused. That value is not idle. It goes to TxCompleteActivity.start on three paths: the cancel button of the confirm/cancel dialog, the download callback when the task id equals lastPath and the download succeeded, and auto-advance after the last word when the next-word mode is "AUTO". It also goes to settingDialog.updateLayout together with subject. So the suffix misstates how the field is used. Someone tidying the class could delete it or pass a constant, and that would quietly change what the completion screen and the settings popup show.

The fix is a plain rename to contentType, which matches the intent key and the style of the nearby fields such as wordType, soundType and textbookType. I thought about replacing the field with a fresh read of getIntent().getIntExtra at each use. That would spread the default of 2 across several places, and the value could drift if the intent were ever replaced. Keeping one field filled once alongside the other extras is simpler and keeps the default in one spot.

What has to change is every reference inside this class: the declaration, the assignment where the extras are read, the three completion calls and the updateLayout call. The field is private, so nothing outside the class can refer to it, and no other file needs editing. I still need to check that no local variable or parameter in this class is already named contentType, since that would shadow the field and silently change which value gets passed. The argument order in TxCompleteActivity.start stays the same, with the content type third, right after subContentId, and the default of 2 and the "CONTENT_TYPE" key stay as they are.

Since behaviour does not change, the check is that the class compiles and that the completion screen gets the same content type as before. A useful test starts the activity with a non-default "CONTENT_TYPE" extra, drives it to completion through one of the finishing paths, and asserts that value reaches TxCompleteActivity. A second case leaves the extra out and expects the default of 2 to arrive. Together they show the value is really carried through, which is exactly what the old name hid.